The secure text field subclasses, SecureTextFieldLightStatic among them, still override the base class's view accessors as getter functions. The base secure text field now exposes these accessors as abstract properties. The subclasses need to match it so the module compiles again and every accessor still returns views from its own binding.

SecureTextFieldLightStatic overrides getSecureTextFieldEditText, getSecureTextFieldHelpText and getSecureTextFieldLayout as functions that return views from viewBinding. BaseSecureTextField already reads secureTextFieldEditText in property form, for example in requestAccessibilityFocus. It is moving to abstract vals, so function overrides no longer override anything. I should turn each one into an override val with a custom getter that returns the same binding view. A backing field would capture the view at construction time, before viewBinding may be ready, so a getter is the better choice. Keeping the getters also keeps the comments about ID matching and same-binding pairing where they apply.

SecureTextField needs the same treatment. Nearby, the base classes need @Suppress("VIRTUAL_MEMBER_HIDDEN") on requestAccessibilityFocus. Where the `error =` setter no longer resolves cleanly, the code should call setError directly. The compose TextFieldInputHelper members move to getter functions. A test should check that all three accessors return the views inflated by this instance's binding, and that help text and layout stay paired.